The list screens (venues, news, presentations, notes, search) load their data on a background task that reads through a database adapter the activity opens in onCreate and closes in onDestroy. If the user leaves the screen or rotates the device while a load is running, the database can be closed under the running query. That can crash the app or end with an empty list. A rotation that comes before the first load has finished also leaves the screen with no list. Loading should survive both cases.

Today VenueInformationActivity opens a CongressDatabaseAdapter in onCreate and keeps it in a field. GetVenuesTask.doInBackground wraps that field in a DatabaseHelper to call getVenues, and onDestroy closes it. The task runs on its own thread and nothing ties it to the activity's lifetime. So when the activity is destroyed, by leaving the screen or by a configuration change, the adapter can be closed while the query is still running. There is a second gap. When retained data exists, onCreate takes the retained branch, and the else branch that starts the task is skipped. If the configuration change comes before the first load finishes, the retained data probably has no venueList, and nothing ever starts the task again.

My fix is to let the task own its adapter. Inside doInBackground I open a new CongressDatabaseAdapter for VenueInformationActivity.this, run the query, and close the adapter in a finally block. Its lifetime then matches the query exactly. The activity field, its open in onCreate and its close in onDestroy all go away. I could instead cancel the task or wait for it in onDestroy, but cancelling does not stop a query already inside SQLite, and waiting would block the UI thread. For the restart, I change the else into its own check that starts GetVenuesTask whenever data or data.venueList is null. The restored feedback text and rating stay as they are.

The same pattern exists in NewsActivity, PresentationSelectionActivity, SearchTab and NotesSelectionActivity, so I apply it to each. NotesSelectionActivity keeps its activity adapter for the click handler and changes only the task. A test should rotate the device, and also finish the activity, while a load is in progress. It should then check that there is no crash and that the list still appears.